The sectioned adapter base class exposes its internal view-type constants (header, footer, item) as protected. This lets subclasses depend on private bookkeeping values. The base class should keep these values to itself, so its API surface stays minimal and the values can change without breaking anything.

SectionedRecyclerViewAdapter marks TYPE_SECTION_HEADER, TYPE_SECTION_FOOTER and TYPE_ITEM as protected static final ints (-1, -2, -3). They are the adapter's own way of telling row kinds apart inside a single RecyclerView.Adapter, while the subclass supplies typed H, VH and F holders through abstract hooks such as getSectionCount. Any subclass could read or compare these numbers, which ties it to details the base class should own. This is part of a wider cleanup that also narrows ServerRedirectInterceptor's PROPERTY_SERVER and drops unused members elsewhere.

Making the constants private is the smallest step. The values stay as they are, so the adapter behaves the same at runtime. The open question is whether any subclass in the project references these names. I still need to check that, because a subclass that uses them will fail to compile and has to be reworked against the base class's abstract methods. No new test is needed. A build of the project is the check.